Binding a phone number fails when the entered number has stray leading or trailing spaces, which often come from pasting. The number should be accepted regardless of surrounding whitespace. Also, destroying the screen mid-bind should stop the whole request chain, including the follow-up user-info refresh.

Right now the bind button passes phoneEdit's raw text to AuthModel.bindPhone, so any surrounding whitespace goes to the server and probably makes the bind fail. Trimming the phone string before the call fixes that. I leave the verification code as it is. Trimming it too might be reasonable, but it isn't what I'm addressing here.

The second issue is where the lifecycle binding sits. bindUntilEvent(ActivityEvent.DESTROY) is composed right after bindPhone, before the flatMap into UserModel.get().updateCurrentUserInfo(). I want the binding applied to the whole composed Single, so it goes just before subscribe. Then destroying the activity while the bind or the user-info update is running cancels the full chain, and the observer receives a CancellationException in onError instead of a later success result. A test should check two things. A phone typed with surrounding spaces should reach bindPhone trimmed. Destroying the activity during the update step should invoke only the observer's onError, with a CancellationException, and not onSuccess.